After the app starts, the splash picture can end up drawn over the visible screen content or the banner strip, or it can show through them. The names-and-scan flow test should fail when this happens on the names screen, so the regression is caught.

This test currently starts the app, advances the host to the NamesActivity, fills in the two names and presses start. It never checks how the splash image sits relative to the real content. A splash drawn on top of the names form, or visible through a see-through content background, would pass unnoticed. The launch test needs the same check for the main screen, so the rule should live in the shared applib test helper Screens and not be copied into each test.

The helper assertSplashBeneath checks each shown view among the content container and the banner image. Each must share the splash's parent frame and come after the splash in child order. Its background must also report OPAQUE. Views that are not shown are skipped, so a hidden banner does not fail the test. Here I call the helper right after the instanceof check, before any text is set, so the check runs on the names screen as it first appears.